The marker-detail list adapter that shows after-inspection markers carries some noise that makes it harder to read than it should be. The bound marker is cast to AfterInspectionMarkerDetail even though the list already returns that type. It is given the vague name data1. The square sizing of the tile and its image is written as "width + 1 - 1". The image's layout params are called layoutParams1. The marker adapters are getting the same tidy-up, and this one should too: the code should read plainly while rendering exactly the same tiles, images and captions as it does now.

In onBindViewHolder, the non-header branch fetches the marker at position - 1 to account for the header at position 0. It casts the result to AfterInspectionMarkerDetail and stores it as data1. It then uses data1 for the Glide image URL (imageBaseUrl concatenated with getImageName()) and for the short code at the end of the caption. The cast is presumably redundant, because getMarkerList() probably returns a typed list of AfterInspectionMarkerDetail. The code compiling once the cast is gone will confirm that. I'll rename data1 to afterInspectionMarkerDetail so both uses say what they hold. The position - 1 offset and the caption's concatenation order stay untouched.

In the view holder, the tile is sized from layoutWidth minus 10 dp scaled by screenDensity. Its height is set to "layoutWidth + 1 - 1", which is arithmetically just layoutWidth. The image inside is inset by another 10 dp and sized the same odd way, using a variable named layoutParams1. I'll assign the width directly to the height in both places, which keeps the tiles square, and rename layoutParams1 to imageLayoutParams. The existing comments already describe the intent: height equals width, and an example of a 330 px tile holding a 300 px image at density 3.0. They still hold and need no change.

Integer overflow is the only edge case that could distinguish +1-1 from the plain value. Even then Java's wrapping arithmetic gives the same result, so behaviour is identical. No callers or resources change. The sibling adapters need the same simplification and the redundant Serializable casts removed, which is being done alongside this. A test, if one is added, should pin down that the tile and image layout params come out square with the 10 dp insets for a given screen width and density. It should also check that position 1 binds the first marker's image name and short code.